The J22 "order on account" journey is tested twice, almost step for step. One test orders the quote on the Highveld account and checks the PDF, the saved account number and the notification. The other credits 50 to the wallet first and checks only the money: 15 redeemed on the order and 35 left in the app and on the server. Both repeat the same long setup and form filling, which makes the suite slower and harder to maintain. I want a single J22 test that covers the whole journey with money in the wallet and keeps every one of those checks.

Today `orderOnAccount` posts the ACC-77 merchant account, sends the RFQ as a guest, and quotes. It then accepts the quote, fills the OrderFragment dialog and picks a date. It waits for the "Do you wish to share or open the PDF?" prompt, takes the negative button, and reads the viewed file to check it starts with `%PDF`. After that it checks that the order for q1 carries ACC-77 and that the first notification's content intent holds that order's number. `orderOnAccountRedeemsFromTheWallet` repeats the same account post, RFQ and quote. Before ordering, it PUTs `WalletAmount` 50 on User/u1, runs `RefreshUserFromServerTask` and settles. It then goes through the same acceptance and form. Instead of the PDF dialog, it waits only until an order for q1 exists, then awaits background tasks. It checks 15 on the order, 35 in the logged-in user, and 35.0 on the server.

The two tests differ only in the wallet credit and in what they assert. Everything the first test does, the second also does, apart from the PDF, account number and notification steps at the end. So one test can carry both sets of checks. I could pull the shared steps into a helper, as the brickwork setup in the calculator tests is being pulled into `brickworkWall()`, and keep two tests. That would still run the whole journey twice for one user action, though. The case with money in the wallet is the richer one, so it should be the only J22 test.

The merged test keeps the name `orderOnAccount` and its doc comment describes the whole story. The wallet credit and refresh go right after `quote()`, before the quote is accepted, with a short comment on why. It has to come first, because the order form reads the user's wallet when the order is placed. After the positive button, the test waits on the PDF prompt rather than on the order row. The prompt probably shows up only once the order is saved, so the row check can go, and the `FindByQuoteId` assertions can follow the PDF check directly. They check ACC-77 and 15 on the same order, then the order number against the notification extra.

Ordering matters for `awaitBackgroundTasks()`. In the wallet test it ran before the 15 assertion. Now I move it after the notification check and just before the 35 checks. The local order and notification are already settled by the time the PDF prompt appears. The user's reduced wallet and the server PUT are what may still be in flight. If the wait came too early it would be harmless. If it came after the 35 checks, the test would be flaky.

One edge case is `getAllNotifications().get(0)`. With the wallet credited first, I need to confirm that the user refresh posts no notification of its own. If it did, index 0 would no longer be the order notification. I believe it does not, but the assertion on the order number will catch it if it does. The merge also drops the only test of ordering on account with an empty wallet. I should check whether another test places an order with no wallet, so that a zero-wallet regression is still caught.

The single test should pin down several things: the PDF opens and is a real PDF; the saved order carries ACC-77 and a wallet amount of exactly 15; the notification opens that order; and after background work, 35 remains both in `getLoggedInUser(true)` and in the server's User record.